When a model carrying included references is passed through a Parcel, for example between activities or across a saved state, the referenced target object is lost and comes back null. Target should survive parcelling like the owner, poi, category and other included objects, so screens that show an activity's target keep working after recreation.

Today References writes and reads owner, poi, category, members, lastMessage and relationsObjects, but not target, so an unparcelled References always has a null target. This is becoming more visible because UserActivity is starting to parcel its references, settings, media and other data, so anything handed around as a UserActivity would silently lose its target. The fix is to write target after relationsObjects and read it back in the same position. Ordering matters. Appending at the end keeps the existing fields in their current order, and the read must sit in the same slot as the write.

Target is typed as BaseModel, so reading it needs BaseModel's class loader. writeParcelable records the runtime class name, so a subclass is rebuilt through its own CREATOR, and a plain BaseModel needs a CREATOR on BaseModel, which is being added alongside. I'll also update the class doc to list target among the parcelled objects. A test should round-trip a References with a non-null target and with a null one, and check that target and the fields after it come back intact.